Hire department groups can only be looked up by description across all departments. Two departments may use the same group description, so a lookup can return another department's group. Code needs a way to find the group with a given description inside one specific hire department.

Today HireDeptGroup has a finder that builds a hashmap and runs the mapped statement hire_dept_group.SELECT_BY_DESCR. That matches on description alone and ignores the hire department. Callers that work inside one department, such as an import or a setup step, probably need the group that belongs to that department. So I'll add a static finder that takes both the description and the hire department number. No mapped statement for that pair is registered, so I'll have the finder build one on first use, named hire_dept_group.SELECT_BY_DESCR_HIRE_DEPT, from the descr and hire_dept columns using thisTable.generateMSfromArray. This avoids editing the mapping files, and the isRegisteredMS check keeps it from being registered twice.

The method passes the department as an Integer and returns the result of findbyHashMap. That means any not-found behaviour is the same as the existing finder, and callers need to handle it the same way. A test should cover three cases. The same description in two departments returns the row for the department passed in. Calling the finder twice works both times. A description that does not exist in that department behaves exactly like the current finder when nothing matches.